The partner bank/KYC code is hard to read because of cryptic parameter names. Examples are `s`, `k`, `kk`, `a` and `ov`, which say nothing about what they hold. I want these parameters renamed to descriptive names so the document and KYC flow can be followed and maintained without tracing every call site. Behaviour must not change.

In BankDocumentLambdas, `deleteDocument` takes `s: String` and `k: MutableState<JSONObject?>`, and `submitKyc` also takes `k`. Each launches `PartnerBankDeleteDocument` or `PartnerBankSubmitKyc` in the caller's scope. From BankDocumentsItem, `s` is clearly the document key under "docs", and `k` is the mutable holder of the KYC JSON. BankDocumentsItem also has `kk` for the plain KYC snapshot, which is easy to confuse with `k`. So I rename `s` to `key` and `k` to `kycState`. The `State` suffix separates the mutable holder from the `kyc` JSONObject.

This is a pure rename. Argument order and types stay the same, and each lambda still returns the launched Job. I also rename `kk`, the forEach `s`/`it` pair, `a` to `account` and `ov` to `overview` in the sibling files. Callers pass these arguments positionally, so probably nothing else breaks, but I should check for any call site that uses named arguments. No new test is needed beyond a successful build and the existing behaviour staying the same.